When an existing cached entry is rewritten while the cache's running size total is still unknown, the total ends up counting that entry's growth twice. The inflated figure makes the cache believe it is fuller than it is and evict entries too early. Size accounting should stay exact in this case.

In the store path I compute required as data.length minus delta, call makeRoom(entry, required), and then, if cachedSize is non-negative, add required to it. A negative cachedSize means the total has not been computed yet, and makeRoom probably computes it on demand in that case. According to my understanding of makeRoom, a total it computes already reflects the existing entry's new size. Adding required afterwards therefore double-counts the growth. When cachedSize was already known, makeRoom leaves it alone and the increment is correct. For a brand-new entry, where entry is null, the computed total cannot contain it, so the increment is still needed there.

The fix is to record, before calling makeRoom, whether cachedSize is negative and entry is non-null, and to skip the increment in that case. I capture this up front because once makeRoom has run, cachedSize is no longer negative and the condition can't be reconstructed. A test should update an existing entry with an unknown total and check that the result is the sum of the actual sizes. It should also check both the known-total path and the new-entry path.